The old recommendation picker is being moved off the shared `common` helpers and its old search filter API, onto the newer search base and utility modules. Its empty-list handler still calls the retired helpers and filter methods, so the screen cannot build once they are gone. The handler needs to keep working against the new search and filter model. It should show the same blank states for people and skills mode, in make and request mode, and its links should still clear the search, reset filters or open the goal editor as before.

When the list empties, the handler in `BlankScreenHandler.onEmpty` picks one of several blank screen types. It shows the result views in skills mode, then reads the adapter's filter. The old `isRefresh()` tells it whether a search text is set, `isEmpty()` whether any filters apply, and `searchText` is the text put into titles and bodies. Links go to activity methods such as `onBlankLink1Click`, `onBlankLink3Click` and `closeSearch`. Views are shown and hidden through the `common.showViews`/`hideViews` extensions, and blank text is dropped with `nullIfBlank`. The goal editor is started through `setFlag(false)` and `startActivityForResult`.

The activity now extends a new search base and uses `app.util2`. In that model the filter exposes `hasText()`, a `hasFilters` property and `text`. The activity offers `clearSearch()` and `resetFilters()`. `ZennoRioEditActivity.IntentBuilder` is now built on a base intent builder with `create`, `withHeading` and a `startForResult` launcher, and it has no `setFlag`. So this file has to follow the new names. I am keeping the branch structure and conditions as they are, not reworking the handler. A rework would mix behaviour changes into a rename and make regressions hard to spot.

The mapping needs care around nulls. `isRefresh() == true` becomes `hasText() == true`, and `isRefresh() == false` becomes `hasText() == false`. That keeps a missing adapter out of every branch before the final `else`, exactly as before. `isEmpty() == true` becomes `hasFilters == false`. `isEmpty() != true` becomes `hasFilters != false`, so actions are still hidden when filters are set or when the filter is null. I rename the local `searchFilterIsRefresh` only in its comment, which now says it means a search text is set. `nullIfBlank` turns into `takeIf { it.isNotBlank() }`, which keeps the rule that a blank search opens the editor with no heading and adds no chip in the make branch.

Some points still need checking against the activity. Link 1 moves from `onBlankLink1Click` to `clearSearch`, and link 3 from `onBlankLink3Click` to `resetFilters`. I believe that is what those old handlers did, but I should confirm it. `closeSearch` becomes `clearSearch` before the editor opens or a chip is added. The editor is started without `setFlag(false)`, so I need to confirm that the new builder's default matches what that flag set. The result code `RecommendSelectActivity.RESULT_CREATE_SKILL` stays, and so does the result handling that reads the key and heading back.

Outside this file, the activity has to provide `clearSearch`, `resetFilters`, `getResultViews` and the `adapter` override typed to `RecommendSelectAdapter`. The filter class needs `hasText`, `hasFilters`, `text` and `selectedItems`. `ViewUtils` needs list-taking `showViews`/`hideViews`. The `whenEnabled(...) ?: run { ... }` fallback that hides link 1 when a feature flag is off is unchanged.

A test should drive `onEmpty` through each combination: people mode with no text and no filters; people mode with text, with and without filters; request mode with text; request mode with no text and no selected items, where the result views are hidden; and make mode with text. Both flag states should be covered. It should check the blank type, the title or body argument taken from `text`, whether actions are hidden, and that link 1 and link 3 reach `clearSearch` and `resetFilters`. It should also check that a blank search text opens the editor with no heading.